The pre-draw listener classes and their runnables have names like DownloadedVideoPlayer$5 and PlayerActivity$2, which say nothing about what they do. They make the watermark blink logic hard to follow. They should get descriptive names, with every caller updated, and behavior should stay exactly as it is.

PreDrawDispatcher switches on kind. Kind 0 calls the static runOnPreDrawWork on DownloadedVideoPlayer$5, kind 1 calls it on PlayerActivity$2, and every other kind goes to PlayerPreDrawListener. The $-style names are unclear and don't match the readable PlayerPreDrawListener. The kind 0 listener sleeps for 1000 ms and then posts a runnable. That runnable shows floatingText and, 3000 ms later, posts the next blink step. So I am renaming the kind 0 chain to DownloadedPlayerPreDrawListener, DownloadedPlayerShowWatermark and DownloadedPlayerNextBlink, and PlayerActivity$2 to PlayerWatermarkPreDrawListener.

This is a rename only. I'm not folding these into inner classes or lambdas, because the dispatcher and ActivityActionRunnable call the static helpers by class name, and keeping separate top-level classes keeps that working. Every reference has to move together: DownloadedVideoPlayer.blink(), the dispatcher casts, ActivityActionRunnable's runHandlerTask call and its comment, and whatever constructs PlayerActivity$2, which still needs a look. A build, plus a check that the watermark still blinks in both players, should be enough.